When a chosen photo is already 640 pixels wide, the resize step hands back the same bitmap it was given and then recycles it. The image that is shown and encoded is then invalid, which can crash the screen. Images of that exact width should work like any others.

ResizeBitmap scales the source with a matrix through Bitmap.createBitmap and then always calls recycle on the source. When the scale works out to identity, as it does for a 640-wide image, createBitmap returns the very same object. The "new" bitmap is therefore recycled before it comes back. In the caller, bitmap64(bm1) then gets a recycled bitmap, and the extra bitmaps.recycle() has no further effect. Whatever shows bm1 probably breaks too.

The fix that fits here is an identity check: recycle the source only when newbm != bitmap, and put the same guard around the caller's recycle. I prefer this to copying the bitmap or skipping the resize because it keeps the recycling that saves memory in the usual case. Other callers of ResizeBitmap still need a look for the same assumption. A test should pass in a bitmap exactly 640 wide and check that the result is not recycled and still encodes. It should also check that a larger source is still recycled.